Plugin RPC requests need a nonce that matches the key text BluerRpcManager already sends: the AES key as uppercase hex. Callers also have no shared way to turn such a hex string back into key bytes. Both conversions should live in one common utility so the two sides agree.

The utility class already has bytesToHex, which builds a hex string from a byte array. I want the nonce for each plugin RPC request to be exactly that string for the AES key, so the two sides cannot drift apart. The simplest way is a thin deriveNonce that delegates to bytesToHex rather than a second formatting routine. The comment says bytesToHex output is uppercase; I should confirm that before relying on it. I also need the inverse, toKeyBytes, for code that receives the hex text and needs the raw key back.

toKeyBytes reads two characters per byte with Character.digit in base 16, so upper and lower case both work. It allocates length/2 bytes, so a trailing odd character is simply ignored. A non-hex character makes digit return -1, which yields a wrong byte instead of an error. Tests should check that bytes survive a round trip through both functions, that lowercase input decodes to the same bytes, and that the nonce equals bytesToHex of the key.